The start test of the web application does not yet show that notifications and mail work once a new store comes up. A fresh store should turn on both storing notifications and exporting them over REST, and record that it has done so. SMTP settings saved in the notification configuration should take effect both at start and whenever they are set again. The owner of a tag should get an email when someone else changes a tagged issue. A project's mailbox rule should turn a new mail into an issue and a reply to it into a comment. All of this needs tests that run against a real local mail server.

The start test class already boots the application and runs transactional checks against it, such as querying issues through `FilterData` with "project: FD" and expecting only the open one. Nothing in it touches the notification side. No check covers the refactorings that should run on a new store, the path from a stored SMTP setting to a sent mail, or mail import through a mailbox rule. Those parts depend on wiring I am adding elsewhere: a refactoring list that holds `RefactoringTurnOnPersistentNotifications` and `RefactoringTurnOnRestNotifications`, and a `notificationSettingsRestorer` that copies the stored SMTP settings into the `mailSender` bean. Without tests, a break in that wiring would go unnoticed.

The refactoring test is simple. Inside a transaction, both `enablePersistentNotifications` and `enableRestNotifications` on `xdNotificationsConfig` must be true, and `XdRefactoringDescriptor.isApplied` must report the persistent-notifications refactoring by its class name. That checks the list is plugged in and ran at start, not just that the flags happen to default to true.

For outgoing mail I prefer an in-process GreenMail server over a stubbed sender. A stub would skip exactly what I want to prove: stored host and port reaching `mailSender`, JavaMail connecting, and the notification being rendered and delivered. I use dynamic ports so parallel or repeated runs do not clash. The restorer applies settings at start and, with the hub settings listener now also calling it, whenever sync writes them. The test writes its settings after start, so it calls `restoreSmtp()` itself in the same transaction. Root needs an email address to be a recipient. The change is made by a separate user, "changer", with its own address, because a user is probably not mailed about their own edits. Root owns the tag "watched", and that ownership is what makes root a watcher. Delivery is probably asynchronous, so I wait with `waitForIncomingEmail` for up to 30000 ms before looking at the message. The server stops in a `finally` block.

The mailbox test starts SMTP and POP3 together and creates a user "support@example.com" with password "secret". Mail is sent with `GreenMailUtil.sendTextEmail` to that address, which the rule's mailbox logs into. As root, I create a project, an `XdMailbox` over POP on the GreenMail port, and an `XdMailboxRule` on folder "INBOX". Then I call `mailboxFetchService.process` directly rather than waiting for a scheduled fetch, which keeps the test fast and deterministic. After the first fetch I read the new issue's readable id. The reply's subject, "Re: $id: Printer is broken", is what should tie it to the existing issue and not open a second one.

Some edge cases need care. The sender is unknown, so the issue's reporter must be a user created for that sender under the rule's default policy, and I check `reporter.email`. The comment text is trimmed before comparison, since mail bodies may carry trailing line breaks. I expect exactly one comment, which also shows the second fetch did not pick up the first mail again.

Beyond the test file, the build needs GreenMail as a test dependency. The hub settings listener must call `restoreSmtp()` after writing SMTP fields. For manual runs, a small main that starts GreenMail on fixed local ports is useful alongside these tests. Each test should pin down something observable: the applied flags and refactoring record, the first recipient "root@example.com", a body containing "Changed issue", and the reporter plus the single comment "Still broken".